On the Orders screen, when loading orders fails, either because the server request errors or because the response can't be parsed, the error toast shows but the loading spinner keeps spinning forever. The spinner should go away on failure, so the user can see that loading has stopped.

In Orders, the Volley success listener hides progressBar only on its normal path. The catch for JSONException shows "Something went wrong" and prints the stack trace, and onErrorResponse shows "Something went wrong on server". Neither of them touches the spinner, so after any failure it stays visible next to the toast. The fix is to hide progressBar in both failure paths, right before the toast. I could hoist a single hide above the try, but the success path decides for itself when to hide, so I'd rather keep each branch explicit and match the existing style.

Products and Categories have the same gap and get the same treatment. The Categories comment claiming the spinner stays visible on failure needs updating. CategoriesTest currently asserts View.VISIBLE for loading_progress after the error toast, so it should now expect View.GONE. An Orders test should do the same: force a server error or malformed JSON, wait for the toast, then assert the spinner is GONE.